Many activities wrap `mContext` in a redundant `(Context)` cast when they call `DialogUtil.getInstance().makeToast`. That is the only reason they import `android.content.Context`. This is noise, and it hides what the code does. Drop the cast and the unused import across these screens, and leave behaviour unchanged.

In `CreateUpdateJiJianActivity` the success and failure callbacks of the `ApiUtils.post` call both show a toast through `makeToast((Context) mContext, ...)`. The same pattern sits in many sibling activities that extend `BaseActivity`, such as `OutMaterialActivity`, `BatchCheckActivity` and `ProgressReportActivity`. If `mContext` is already typed so that it is assignable to `Context`, which is probably the case given how it is used, the cast does nothing. Without the cast, nothing in these files appears to need the `android.content.Context` import. Removing both compiles to the same bytecode and still shows the same toast text.

I still need to check how `mContext` is declared in `BaseActivity`, and that `makeToast` has no overload the cast was picking. If either is true, removing the cast would not compile or would change which method is called. I also need to grep each file for any other use of `Context` before dropping the import. The toasts, `setResult(6)` and `finish()` must keep working as they do now. A clean build is the main check here, and there is nothing new for a unit test to cover.